The test session drives an app through typed commands, but it has no way to act on a WebView. Flows such as a payment page that redirects to a success URL, or an OAuth callback, cannot be exercised: the app's WebViewClient never gets the URL, so its handling never runs. I want a session command that takes a view id and a URL and makes that WebView's page go there, as a link or redirect would. The app's client should get its usual chance to take the URL, or to react once the page has finished loading.

The session's command dispatcher has commands for picking files, scanning codes, controlling the backend replacement and filling fields, but none for web content. An app that watches navigation in its WebViewClient, through shouldOverrideUrlLoading or onPageFinished, can't be tested. Real network loads are slow and may not finish at all under a test harness. So the command has to call the client itself, the same way the framework would.

I'm adding a "web" branch that splits its argument into a view key and a URL and answers with a usage message when the URL is missing. It finds the view through screen.find and checks reachable the way the other view commands do, then insists on a WebView. I build a WebResourceRequest for a main-frame, gesture-driven GET that is not a redirect, and hand it to view.webViewClient.shouldOverrideUrlLoading. The request-based overload is the one modern clients override; the deprecated string form probably still gets called by the default implementation, though I should check. If the client declines, view.loadUrl navigates. onPageFinished goes to the client only when view.url now equals the URL; otherwise a client that intercepted would see a finish for a page that never showed. One edge case: loadUrl may not update view.url at once, so a test should show whether the callback fires after a plain load in this environment.

Tests should pin down the usage message, the missing-view and non-WebView messages, a client that overrides the URL and gets no onPageFinished, and a client that declines, where the page loads and onPageFinished arrives with that URL.